Several GraphQL argument builders in this query class put a constant page size or reverse flag into a local boxed variable, then test that variable for null before writing the argument. The constant is never null, so these checks are dead code. They make readers think the argument is optional, and one comment even has to explain that the check always passes. Clean up the address book, product subscription, order history, line item and product media argument builders so each fixed argument is written directly. The produced query text and behaviour must stay exactly the same.

Right now several argument builders in GraphQLQuery share one shape. addressBookAddressesArgs, the product subscription products arguments, orderHistoryOrdersArgs, orderHistoryLineItemsArgs and productDetailsQuery2MediaArgs each assign a literal to a local Integer or Boolean: 25, 10, 250 or Boolean.TRUE. Each then wraps startArgument plus the _queryBuilder append in an "if (x != null)" block. A boxed literal cannot be null, so every one of these branches always runs. The comment in addressBookAddressesArgs says this outright: both values are constants, so the null checks always pass and both arguments are always written.

The problem is readability, not behaviour. A reader who sees a null guard assumes the argument is sometimes left out, for example when a caller has not chosen a page size. That reading is wrong, and the comment exists only to correct it. The surrounding code does have real optional arguments, such as the "after" cursor, which stays null when no edges exist yet and is then skipped. Mixing dead guards with live ones hides which arguments are actually conditional.

I'll write each constant straight into the builder: startArgument("first") followed by append(25), append(10) or append(250), and startArgument("reverse") followed by append(true). Another option would be to keep the locals as named values and drop only the if. That keeps a name, but the surrounding comments already say what each number means in every builder except the line items one, and a one-use local adds nothing. I'll also leave the argument order inside each builder alone. In the address builder, "first" and "reverse" come before the cursor logic. In the orders builder, "first" comes before the cursor and "reverse" before "sortKey". Whether the server cares about argument order still needs a look, but keeping it means the query string stays byte-for-byte the same.

There is one edge case in the appended values. The old code passed boxed objects, the new code passes primitives. If _queryBuilder is a StringBuilder, append(int) prints "25" and append(boolean) prints "true", the same text that append(Object) produced through toString on Integer and Boolean. I should confirm what type _queryBuilder really is. If it is a custom appender whose overloads treat primitives differently, the output could change. The Objects.requireNonNull calls on args and mediaArgsBuilder guard real parameters, so they stay. The comment in addressBookAddressesArgs needs rewording so it no longer mentions null checks, and the "str = null" cursor comment stays accurate.

Nothing outside these private static helpers should need to change. They are only called as builder lambdas inside this class, and their signatures stay the same. Other builders in the file that I have not looked at may follow the same pattern, so a quick search for "!= null" next to boxed literals would be worth doing. For now I'm limiting the work to these five.

A test should build each affected query and compare the generated GraphQL text with what the code produces today. Addresses should include first:25 and reverse:true, with an after cursor only when the edge list is non-empty. Products should have first:10, orders should have first:10, reverse:true and sortKey:ID, line items first:10, and media first:250. Checking the order history case with both an empty and a non-empty edge list confirms the cursor logic between the fixed arguments still works.